The meme editor's state holders carry names that say the wrong thing. In the editor content class, the fields called editorItemsState, activeTextState and selectedItemState actually hold the text overlay's visibility, the selected draggable item and the canvas height, in that order. The text commit action and the shared selection handler repeat the confusion: the handler is named for sticker selection, but it also serves the colour slider, font picker and background-mode picker. Please rename these so each name matches what the value holds, with no change in behaviour. Misleading names here make it easy to pass the wrong state into the wrong slot.

The content class stores three state holders under the names editorItemsState, activeTextState and selectedItemState, and passes them positionally into TextStickerCommitAction. There they become isBusy, stickerState and screenWidth. What the action does with them shows their real roles. The first receives Boolean.FALSE when text is committed, so it is the visibility of the text overlay. The second is read as a DraggableValue whose id is kept when an existing sticker is edited, so it is the selected item. The third is, by position, the canvas height. The same second holder is also copied into a local called activeTextState and passed as the selected item to all three slider and picker handlers. So none of the three names in the content class fits its value, and the names used in the action fit no better.

The handler class has a related problem. StickerSelectionHandler switches on an int kind. Kind 0 adds a picked sticker. Kind 1 handles the colour slider's value. Kinds 2 and 3 set the font and the background mode. Its fields stickerLoading, selectedStickerId and resetStickerState describe only kind 0, and even there loosely: the second field holds a DraggableValue, not an id. Because the three slots hold different types depending on kind, I don't think any single set of specific names can be accurate. I'll give the fields neutral positional names (firstState, secondState, thirdState) and put the per-kind meaning in the class doc. I'll rename the class to EditorSelectionHandler, since it serves the whole editor and not just stickers.

I considered splitting the handler into four small classes, one per kind, each with properly typed and named fields. That would be the cleaner end state. But it touches every call site's construction and cache logic, and it mixes a structural change into what should be a pure rename. Keeping the kind switch and only fixing names keeps the change reviewable and leaves runtime behaviour identical.

In the content class I'll rename the fields, constructor parameters and locals to textOverlayVisible, selectedItem and canvasHeight. I'll update the argument lists for TextStickerCommitAction and the three handler constructions. The positional order must stay exactly as it is, because the handler reads its slots by position and the kinds expect different holders in different slots. For example, kind 1 takes the slider value, then the text colour, then the selected item. Kinds 2 and 3 take the selected item first, then the font or mode, then that picker's visibility. The remembered-slot logic keyed on composer.i(viewModel), and the comments noting that captured holders do not trigger a rebuild, stay as they are. In TextStickerCommitAction I'll rename seven of the eleven fields so the last four read backgroundMode, showSlider, showFontPicker and showBackgroundPicker.

Outside this file, EditorScreenKt imports and constructs the handler with kind 0 for the sticker grid, so its import and constructor call need the new class name. Because the class is also moving, any other reference to StickerSelectionHandler in the project still needs a look to be sure nothing keeps the old name.

Since behaviour should not change, tests should pin down the existing effects rather than anything new. Committing non-empty text should set the overlay visibility to false and keep the selected item's id when one is selected. Kind 0 should clear the sheet's visibility and derive the default y from the canvas height; the comment gives 1000 producing 350. The slider, font and mode handlers should still write to the selected item and the right picker state. A wrong swap of positional arguments would show up in exactly these checks.